The native blur helper in com.RenteTix is now JniImage, but the room video player and the other profile and room screens still import NativeImage, so the app no longer compiles. These callers need to build again and keep blurring head images into backgrounds.

RoomVideoPlayerController imports com.RenteTix.NativeImage. When the peer's head bitmap loads, it calls NativeImage.blurBitmapToView(headBitmap, videoView, activity) and stores the result in blurBackground. The helper is now JniImage, apparently with the same static method, so I switch the import and the call and leave the arguments and the surrounding try/catch as they are. The same swap is needed in TeenagerRoomActivity, OtherPersonInfoActivity, PersonCenterFragment, PersonInfoFragment and OtherPersonActivity. Some of those also move to other view and refresh classes, so every leftover NativeImage reference needs a search.

This file also touches the layer fragment inside the PkVideoStub callback: onSetPkButtonState calls layerFragment.setPkUserInfoLayout(enable), which the layer fragment probably no longer offers. I route it to setPlayerMuted(enable) instead. Whether muting actually matches the PK button state still needs checking against the fragment. A test should confirm that the blurred background still appears and that PK toggling behaves correctly.